The tree providers mark "redraw only the expand/collapse arrow" refreshes with the bare integer 110. Each provider sends it from its click handler and checks for it in its payload convert. Nothing ties the sender to the receiver, so one mistyped literal would quietly stop the arrow from refreshing. The payload should come from one shared named definition that every provider uses.

In this second-level tree provider, the payload overload of convert switches on an Integer payload and handles case 110 by setting the arrow image to open or closed according to isExpanded(). The collapse branch of the click handler calls expandOrCollapse(position, true, true, 110). The sibling providers (root, first-level and second-level item) repeat the same literal on both sides, and the tree item provider passes it from its click handler. If one site changes and another does not, the row gets no arrow update and nothing warns about it. I'll use CatalogueTreeAdapter.PAYLOAD_ROTATE here, both as the case label and as the payload argument.

A switch case label needs a compile-time constant, so PAYLOAD_ROTATE has to be declared static final int. It should keep the value 110 so the behaviour does not change. TreeItemProvider's comment says its 110 equals TreeMultiAdapter.PAYLOAD_ROTATE, so that provider should reference that adapter's constant instead. I'll also update the comments that mention 110. A test should collapse a second-level row and check that convert receives the constant and swaps only the arrow image.